In MultiImageEditFragment, the action button that opens the multi-image picker ("拼图", jigsaw) is held in a local with a meaningless numbered name. Readers can't tell from the name what the button is for. Rename it for clarity, with no change in behaviour.

Where the action buttons are built, a button is created from buildActionButton with TuEditActionType.TypeCuter. It is relabelled "拼图", given the lsq_style_default_edit_icon_mul drawable, and inserted into actionsWrap at index 2. It gets a click listener that calls openMultiPicker. The local holding it is called buildActionButton2, which says nothing about its job. Worse, it looks like a variant of the buildActionButton method. I want a name that matches what the button does, so jigsawButton fits, since the label is "拼图".

This is purely a rename inside one block. The cast, text, drawable, insertion index, null check and listener all stay exactly the same. The name is local to this block, so I only need to update the uses within it. I'll skim the block to be sure no other local already uses the new name. No test is needed beyond confirming it still compiles. The button should still appear at position 2 and open the multi-picker.